The splash presenter checks a cached ad's picture with `b0_2.f0`, an opaque name that says nothing about what it tests. The check should go through the readable `FileUtils` API so its meaning is obvious. The splash ad and countdown must behave as before.

In `showSplash`, the presenter reads the cached `AdBean` from `AppPreferences.getSplashAd()`. It drops the ad when `b0_2.f0(ads.getPicPath())` is false. The countdown then stays at `loadTime = 2`. The name `b0_2.f0` is unclear. The surrounding comment treats it as a check that the picture path is usable, which probably means the file exists. The models in the same area already call `b0_2.i` or `FileUtils.i` for the download side. So I am switching this class to `FileUtils` from the same blankj utility package, calling `isFileExists`, instead of leaving a cryptic alias or adding a local helper.

The condition and its negation stay the same. An ad whose picture file is missing is discarded before the `TextUtils.isEmpty` check. I still need to confirm that `isFileExists` treats a null or empty path as false, as `f0` presumably did. The import changes from `b0_2` to `FileUtils`, and the comment now names the new call. A test should cover three cases: a cached ad pointing at an existing file is shown, a missing file nulls the ad, and a null or empty path shows no ad with the 2-second countdown.